FiveStarDialog still depends on classes that the rest of the backup UI is moving away from. These are the dialog resource helper, the CloudConfig singleton and the old svg IconLoader package. The neighbouring screens already read and write their settings through QuickPicPreferences, so the "rate button clicked" state for the five-star prompt now sits apart from everything else. The dialog should use the same theme-resource, preferences and icon-loading homes as the other screens. Its behaviour must not change: same corner background, and the click is still recorded only in mode 1.

Today FiveStarDialog gets its panel background from DialogResources.getDialogCornerSelector(). When mode is 1, it calls CloudConfig.getInstance().markFiveStarRateBtnClicked() in both the rate handler and the feedback handler. It imports IconLoader from com.svg.loader. Other screens being reworked at the same time are switching to QuickPicPreferences for settings: the cloud-gallery guide listener and ShareInfoActivity are two of them. Another activity is switching to com.graphics.icons.IconLoader. If this dialog keeps the old types, the prompt's state will live in a second place, and the dialog will hold on to classes the project is dropping.

I'll point the imports at ThemeResources, QuickPicPreferences and com.graphics.icons.IconLoader. Both mode-1 branches will call setFiveStarDialogRateBtnClicked(). I keep the mode check where it is and change only the call inside it, so both buttons still record the click in mode 1 and the click is not recorded in other modes. The reporting calls stay unchanged. I'm not adding a compatibility wrapper around CloudConfig; the point is for all callers to share one preferences object. I still need to check that ThemeResources.getDialogCornerSelector() returns the same drawable as before. I also need to check whether whatever decides if the dialog is shown reads the same preference key. If the new setter writes a different key than the old CloudConfig flag did, users who already clicked might be prompted again.

A test should open the dialog in mode 1 and tap rate, then tap feedback, and confirm that QuickPicPreferences records the flag each time. It should also confirm that other modes leave the flag alone, and that the panel's background resource stays the same.